Our header-offset adapters wrap every data observer when it is registered. When that observer is later unregistered, for example when the RecyclerView swaps or drops the adapter, the wrapper stays attached. Unregistering should detach the observer so that notifications stop reaching it and it is not leaked.

Today TopicAdapter's registerAdapterDataObserver builds a fresh OffsetDataObserver around each incoming observer and registers only that wrapper with super. unregisterAdapterDataObserver is not overridden, so RecyclerView passes the original observer to the base class. That observer was never registered there, and the wrapper is never removed. The base observable probably rejects an unknown observer rather than ignoring it, which would turn an adapter swap into a crash. Even if it does not, the wrapper keeps forwarding offset notifications to a RecyclerView that has moved on.

I'll keep a HashMap from each original observer to its wrapper, filled at register time. On unregister I remove the entry and pass the stored wrapper to super, falling back to the observer itself if nothing was stored. PostCommentAdapter, FollowingPetAdapter, CardAdapter, ShowCatAdapter and PostAdapter (with AdapterDataObserverProxy) share the same bug and get the same fix. A shared base class might be tidier, but the adapters extend different supertypes, so matching per-class overrides are the smaller move. A test should register an observer, unregister it, and check that a later notify does not reach it. It should also cover registering and unregistering repeatedly, as when an adapter is attached again.